The waiting-room callback still gets chat events from the old chat manager's listener list. It also asks the PBX chat-mail action handler for a chat-mail service before deciding whether to suppress chat. This ties the waiting room to the phone/chat-mail code and to a chat path the meeting no longer centres on. The waiting room should get chat events from the meeting chat component. It should decide whether new meeting chat is enabled from the current conference instance, so it behaves like the rest of the meeting chat.

Today `ZmWaitingRoomCallback.startListening` and `stopListening` register the callback with `ChatManager.getChatCallbacks().getChatListeners()`. The only thing it needs from `pbx.chatmail` is `ChatMailActionHandler.fetchChatMailService(sdk)`. `shouldSuppressChat` passes that result to `isNewMeetingChatEnabled` on the chat component's settings. I will switch both registration calls to `CmmChatComponentUISink.observe`/`unobserve`, keeping them paired so a stopped waiting room leaves no listener behind. The `ChatManager` and `ChatMailActionHandler` imports can then go. The loop that flushes silent-mode chat every 100 ms and the conf-status and custom-event wiring stay as they are.

For the suppression check I will pass `sdk.getConfModule().getConfInstModule().getCurrentConfInstInfo()`. To reach that through the `ConfSdk` interface rather than the concrete manager, `ConfSdk` probably has to declare `getConfModule`, which `ZmMeetingSDKMgr` then overrides. I still need to check two things. First, that `isNewMeetingChatEnabled` accepts the conference instance info type. Second, what it does if there is no current instance, for example very early in the waiting room. The local name `fetchChatMailService` no longer describes what it holds, so renaming it is worth a look. The `AiFeatureConfig.isNewMeetingChatBlocked()` guard stays in front. A test should check three things: start registers with the sink and stop unregisters, chat delivered through the sink reaches the waiting-room view, and `shouldSuppressChat` follows the current instance's new-chat setting when the AI block is off.